The bounty-news ticker on the home tab loses the last notice title. When a user has several notices, the ticker shows fewer lines than there are titles, and the final title never appears. Every notice title should show as its own line, so that no news the user is owed goes unseen. A home-jobs test should cover this.

In VerticalSwitcherTextView, when the incoming text contains line breaks, the code walks the pieces between breaks. Each piece either becomes a line or goes to splitLine when it is too wide. Whatever follows the last break is never handled, so it is dropped. With two notice titles joined by a break, probably only the first reaches the switcher. That matches the complaint that the last title is missing. My fix is to treat that trailing piece the same way as the others, right after the loop. If measureTextWidth(str) is below availableWidth, it is added to lines and showLinePair is called. Otherwise it becomes remainingText and goes through splitLine, exactly as the no-break branch does. Reusing that existing path keeps wrapping behaviour the same in both cases, so I am not adding a new splitting rule. One edge case needs a look: text that ends in a break, which would leave an empty trailing piece.

For the test, I will push two notices for AppRun.PHONE with distinct titles and call home.refreshData(). Then I wait with AppRun.idleUntil until stvBountyNews exists and its current TextView reads "Identity confirmed". Finally I assert that getLineNumber() is 2, which pins down that each title is one line and none is lost. Which title shows first depends on the notice order, which I should confirm.